The end sword's hit handler reads the struck entity's x, y, z position and world into locals that are never used. That dead code brings in an unused import and hides what the handler really does. It should be trimmed so only the live logic remains, with hit behaviour unchanged.

In EndSwordItem's func_77644_a override, I call super, then store entity.func_226277_ct_(), func_226278_cu_(), func_226281_cx_() and entity.field_70170_p into x, y, z and world. Nothing after that reads them. The dependencies map is filled separately, and per the comment it gets only the struck entity, not sourceentity. The getters are plain reads, so I can drop the four locals with no change in behaviour. The net.minecraft.world.World import then has no users in this file, so it goes too. I don't add position or world keys to the map as a way to "use" the locals, because that would change what the procedure receives.

ShadowEntity and TheShadowRealmItem have the same leftover pattern: discarded coordinate calls, a block holding only an unused _ent local, and unused i/j/k. I clean those up in the same pass. Nothing has new behaviour to test. What should hold is that hitting with the sword still returns super's result and still passes the same dependencies to the procedure.